The home dialog logging helpers cast `log.config` to `LogConfig` before every level check. That cast is noise, and it would throw at runtime if the config were some other implementation. The level-guarded logging should read the level directly from the tagged config and behave the same otherwise.

Each guarded log call in these dialog helpers (DialogSetMuted, DialogStateLogger, DialogPlaybackRetry, DialogSourceLoadEffect) does `(log.config as LogConfig).level <= severity` (`<= level` in DialogSourceLoadEffect) before building the message and calling `processLog`. The only reason for the cast is that the config's declared type probably doesn't expose `level`. Once the config type reachable from `TaggedLogConfig` exposes `level` itself, the cast does nothing useful. It also ties every call site to the concrete class and would fail on any other config type. I'll drop the cast and the now-unused `LogConfig` import in each file, and keep the comparison and the message-building order exactly as they are.

The alternative is a helper that hides the cast. That would leave the coupling in place, so fixing the type is cleaner. The type change itself sits elsewhere, and other call sites that still cast probably need a look. A test should pin down that a message below the configured level never reaches `processLog`, and that one at or above the level does.